The dial views each use their own copies of the same small drawing helpers, under different names. Building a hex colour from a prefix plus the ring colour and applying it to a Paint has several spellings, and so does the product-quotient-plus-offset arithmetic used for radii and offsets. This makes the views hard to read side by side and risks the copies drifting apart. RamDialView should use the same shared helpers as the other views, and it must draw exactly as it does today.

RamDialView's onDraw sets the ring colour three times through ViewHelper.setPaintColor with ViewHelper.prefixBuilder: twice with "#" around the translucent white middle circle, and once with "#80" for the half-alpha band drawn over the dots. It also computes innerRadius with LayoutHelper.computeRadius(strokeWidth, 3, 2, centerX). The sibling views are being moved onto ViewHelper.newBuilder with ViewHelper.setColorFromBuilder, and onto ViewUtils2.productQuotientPlus, so I am moving this view onto the same pair.

The colour calls are a plain swap. The prefix strings and ringColor stay the same, so each circle gets the same colour and alpha. The radius call needs more care. I have to confirm that LayoutHelper.computeRadius and productQuotientPlus return the same value for these arguments in this order, probably strokeWidth times 3 over 2 plus centerX. If they are not the same, innerRadius moves, and the two inner circles at half a stroke and a full stroke inside it move with it. I am keeping the per-draw reset of tickRadiusX, so start angles still do not advance across frames.

After the last caller is moved, the old prefixBuilder, setPaintColor and computeRadius helpers may have no users left. I still need to check every caller before removing any of them. A test should fix innerRadius for a known strokeWidth and centerX, and check the paint colour after each setColorFromBuilder call for both the "#" and "#80" prefixes.